Two tests in DisplayPapersActivityTest, oneTapOnCollectCollectsTheQuestion and aFailedSaveKeepsThePaperOpenSoTheAnswersCanBeSavedAgain, each build by hand the same set of extras that PastExamActivity passes when it opens past paper 1001. They carry the same subject, paper id, title, exam type and parse mark, and the same comment above them. If the way a past paper is opened changes, both copies have to be edited together and can drift apart. I want that launch described once so each test says only that it opens the past paper, and what the tests check stays exactly the same.

Right now both tests create a Bundle inline with SubjectID 5661, PaperId 1001, DisplayTitle "历年真题", ExamType 2 and ParseMark "PaperResult", then pass it to open with their account. The file already has small static helpers that return bundles, such as brushingASite, which the brushing test hands to open. So the obvious step is one more helper next to those. I'll call it pastPaper, give it a doc comment saying these are the extras PastExamActivity uses for paper 1001, and make each test call open(a, pastPaper()).

I could keep a single shared Bundle field, but Bundle is mutable, and a fresh one per call keeps the tests isolated from each other. That matches how the existing helper returns a new bundle. I won't add parameters for paper id or exam type, since both callers want the same paper. The inline comment "as PastExamActivity opens a past paper" moves into the helper's Javadoc so it isn't lost.

The values have to be carried over exactly, including the Chinese title and the "PaperResult" parse mark. The activity probably branches on ExamType and ParseMark, so any slip would quietly change which path the tests exercise. Nothing else changes. The pager setup, the settle wait and the save-failure steps stay as they are. Keeping the tests passing without changing any assertions is the check that the refactor changes no behaviour. The same kind of tidy-up is happening in PhonePswResetVercodeActivityTest, where repeated steps for asking for a code and submitting a wrong one are becoming a helper. This keeps the test style consistent.